After moving to a newer libGDX release, the project no longer compiles. Text in the result popup and several other screens and widgets is measured with `BitmapFont.getBounds`, which that release no longer provides. Screens affected include the lobbies, the buttons, the level bar and the toast. Text measurement needs to work on the new API so the game builds again. Every label should still be centred and placed as it is now: the level, money, tickets and pizza values, the "won" and "numbers extracted" lines, the title, button captions and toasts. The upgrade must not visibly shift any text.

In the result popup, labels are positioned by measuring text with the font's `getBounds(text)`. The `width` is used to centre text horizontally inside a bar or the popup span. The `height` is added to the y coordinate, because `BitmapFont.draw` treats y as the top of the text. `haiGuadagnatoPos` and `numeriEstrattiPos` are computed once, when the popup is laid out. The level, money, tickets, pizza and title strings are measured on every `draw` call, so values that change stay centred. The same pattern appears in `MyTextButton`, `TextButton`, `Level`, `ToastManager`, `MultiGPGSLobby` and `SingleLobbyScreen`.

The cause is the libGDX upgrade. `getBounds` is no longer on `BitmapFont`, and text is now measured through a `GlyphLayout` built from a font and a string, which exposes `width` and `height`. Each `font.getBounds(x).width` becomes `new GlyphLayout(font, x).width`, and the same goes for height. Every file that does this needs the `GlyphLayout` import. `SingleLobbyScreen` also calls `stage.setViewport(w, h)`, which probably fails against the new API as well. I replace it with `stage.getViewport().setWorldSize(w, h)`. I still need to check whether the viewport also needs an update call to match the old behaviour.

I considered one reusable `GlyphLayout` per object, calling `setText` before each read. That avoids allocating several layouts per label per frame, which matters in draw loops like the popup's money, tickets and pizza block. For now I am making the direct substitution. It keeps every expression shaped exactly as before, so the arithmetic can be compared term by term and any shift in the layout is easy to trace to the API itself. The cost is per-frame garbage in `draw`. A shared layout can come next, once the build is green and the positions are confirmed unchanged.

The main risk is that `GlyphLayout.height` and the old bounds height may not be defined the same way for a single line. Every vertical formula here depends on that value: centring in bars, the `* 2` and `4 *` offsets for the "won" and "numbers extracted" lines, the `1.3f` factor in `Level`, the `0.45f` bingo variant in `TextButton`, and the toast's padded box. Any difference would move text by a few pixels everywhere at once. I need to compare against the new library's behaviour rather than assume it matches.

Some edge cases carry over as they are. `numeriEstrattiTxt` is measured without the count that `setExtracted` appends later, so that line still grows rightwards from a fixed start. An empty string should give zero width, as before. The toast's background box still depends on the same width and height, so the box and the text stay in step.

Further files still use `getBounds` and need the same treatment before the project compiles. A search for `getBounds` and `setViewport` should turn up all of them. For testing, a headless check with a known font could assert that the width and height used for a sample label match the expected layout values. A visual pass on the result popup, lobbies, buttons and a toast should confirm that text is still centred horizontally and vertically in each holder, at both small and large `Bingo.scale` values.